In the crew list, rows sometimes show data that belongs to a different crew. This happens after scrolling. An entry with no crew name, no start time or no shooting address can display the name, "开机时间" line or "拍摄地址" line of an earlier item. An entry that is not recruiting can also show the "waiting to be picked" status badge. Each row should show only its own data. A missing field should leave its text empty, and the status image should appear only when is_recruit is 1.

The adapter's bind code sets tvName, tvStartTime and tvAddress only when the matching field (crew_name, boot_time, shoot_address) is non-empty. It loads the bill_status_waitpick_bg drawable into ivStatus only when is_recruit == 1. The views are recycled, so whenever a condition fails, the view keeps whatever the previous bind put there. That is why stale names, addresses, start times and badges turn up. The other fields are always assigned and need no change. These include the image through FrescoUtils.load with an empty-string fallback, the play-type text and the duration text.

The fix is to give every conditional branch an else that resets the view. Each text view gets an empty string. The status image I could set to null or a placeholder, but it is loaded through Glide via GlideLoader. A Glide request still in flight for the recycled view could complete after a plain setImageDrawable(null) and put the badge back. Calling Glide.with(context).clear(ivStatus) cancels any pending request and clears the view in one step, so I'll use that and add the Glide import. I'm assuming GlideLoader.load uses Glide internally; that still needs a look, but clear is harmless either way. Clearing the text is simpler than hiding the views, and hiding might change the row layout.

A test should bind a row with all fields filled and is_recruit == 1. It should then rebind the same holder with empty crew_name, boot_time and shoot_address and a different is_recruit. The check is that the three text views are empty and ivStatus has no drawable. It should also check that a fully populated rebind still shows the prefixed texts and the badge.